The capital module has no way to handle a refund request from the app. Staff need to pick a refund reviewer, get a verification code sent to their own phone or to that reviewer's, run the refund through the risk check, and then submit the approval or rejection. Today the API interface offers none of these calls, so the refund-handling screen cannot be built. The app needs that flow end to end.

The Retrofit interface CapitalAPI covers business info, registration risk and transfer lists, ending with getTransferList, but has nothing for refunds. I'm adding a view model for handling refunds. It needs the reviewer list by type, the signed-in user's phone, a code sent either to a phone or to a reviewer, a risk submission and the final handle call. So the interface gets five endpoints under capital/: getRefundReviewers with a type query, getRefundPhone, sendRefundCode, refundRisk and handleRefund. The two reads and the code send are GETs, and the two writes are POSTs.

sendRefundCode takes both phone and reviewerId as nullable queries, and the caller fills in only one. Retrofit drops null @Query values, so one endpoint serves both cases. refundRisk reuses CapitalRegisterRiskResponseEntity for the answer and takes CapitalRiskEntity from the route module. handleRefund takes a plain Map body because the screen's fields vary. The view model strips the null values before sending, since a Kotlin Map<String, Any> can't hold them. The new imports are ListBean, PhoneEntity and CapitalRiskEntity. A test should check that the reviewer list deserializes into ListBean. It should also check that sendRefundCode with a null phone sends only reviewerId.